The drawer host and settings navigation composables take their callbacks and locally remembered actions as the project's own opaque function interfaces, `m9.a_2` and `m9.n_2`. The rest of the chat and gallery UI is moving to the standard Kotlin function types, `Function0`, `Function1` and `Function2`. Until this file follows, `ChatDrawerScreen`, `ThemeSettingsScreen` and the settings back-stack code need casts and adapters at every boundary. They also read poorly. These composables should take and hold plain Kotlin function types, so callers can pass ordinary lambdas and the signatures say what they are. Behaviour must stay exactly as it is.

In this file, `ChatDrawerScreen` declares `onOpenModelSettings`, `onOpenModelMedia` and `onOpenHelpAndFeedback` as `m9.a_2`, and `ThemeSettingsScreen` declares `onToggleTheme` the same way. Inside the bodies, values pulled from the composer's remembered slots are cast to `m9.a_2`. That covers the `StateActionProvider` used as the dismiss action, the `a0.b_2` used as the saveable init, and the `ChatActionTask` used as `onBack`. Callers in `ChatActions` are switching their casts from `m9.a_2` to `Function0` when building `ChatScreenContent`. `DrawerContentLambda` and `ScreenRecomposeAction` are switching their fields and constructors to `Function0` and `Function2`, so the host has to match or calls stop lining up.

The least invasive route is to swap the declared types and the casts to `kotlin.jvm.functions.Function0` and add the import. Composer group keys, the `$changed` handling and call order stay untouched. I could wrap the old interface in an adapter, but that adds an extra object per recomposition and keeps the split alive. A direct type change is cleaner, provided the remembered objects really implement `Function0`. `StateActionProvider`, `a0.b_2` and `ChatActionTask` probably do, since their invocations elsewhere already go through zero-argument calls, but I still need to check each class. A wrong cast here would only fail at runtime, when the slot is read.

Several other places must move in step. The recompose action passed back into `ChatDrawerScreen` has to hand over `Function0` arguments, and `DrawerContentLambda`'s constructor has to accept them. I also need a search for any remaining `m9.a_2` references that flow into these composables, such as the settings nav graph callers of `ThemeSettingsScreen`. A test should open the drawer and trigger each of the three callbacks, dismiss the selected-message sheet, and toggle the theme. It should also pop the settings back stack, to confirm that no cast fails and that every action still fires once.